The shared shopper test helper has two gaps. Tests of the VIP centre, comments and message centre cannot read a toast that the app shows through its own custom layout. They also cannot reach a RecyclerView item's view to check its text or click its button. Both are needed so these flows can be asserted end to end.

The helper class today gives tests login, goods and a click that lets the looper run. Two things are missing. First, ShadowToast.getTextOfLatestToast only returns the text of a plain toast. The app builds some toasts from its own view with a tv_base_toast TextView, and the pay failure message "支付失败~" probably goes through that path, so a test reading the plain text would probably get nothing useful. I'll take the latest toast and return null if there is none. If its view holds tv_base_toast, I read that TextView. Otherwise I fall back to ShadowToast's text. Second, under Robolectric a RecyclerView often has no view holders until it is measured and laid out.

For the list, I'll measure and lay it out at a fixed 1080×1920 exactly, then return the item view from findViewHolderForAdapterPosition. Only positions that fit in that viewport get a holder. Any other position throws a null pointer, which is fine for tests that look at the first rows. Callers should wait until the adapter count is right before asking for an item. The new comment, VIP and message-centre tests pin down both helpers: clicking a waiting item's publish button, reading a discount title, and waiting on the pay-failure toast.